In the search-task list, recycled rows carry stale state from whatever item they last showed. A task-pack row that was expanded elsewhere can come back still labelled as expanded and holding the expanded flag, even though its nested task list has just been cleared. Bus-station and subway rows never set the claim button's visibility, so they show or hide it based on the previous occupant of the view. Each row should reflect only its own model: packs start collapsed with the default label, and every task type shows the claim button exactly when the task is claimable.

The adapter binds different task types into the same view holder layout. For a task pack, the bind path sets the count, the "任务包" type label and the count row, then clears the nested brmTaskListAdapter data and notifies it. It leaves model.isShowPack and the btnPackInfo text alone. The click handler on btnPackInfo reads model.isShowPack: when false it calls requestGroupInfo and flips the flag and label only on success. So after a rebind the nested list is empty, but the flag can still say "shown" and the button can still carry the expanded label. The next tap would then take the collapse path instead of fetching.

I want the bind to reset the pack to a consistent collapsed state. That means setting model.isShowPack to false and restoring btnPackInfo to "点击查看详情", next to the existing clear of the nested list. Another option is to keep the expanded state and refetch on bind. That would fire network requests on every scroll, and the nested list is already being cleared, so collapsing is the honest state. The comment in the click handler currently says the state survives rebinding, so it has to change to say the pack is reset to collapsed on rebind.

On the non-pack side, only the TYPE_BUS branch sets mButton visibility from model.isClaim. The TYPE_BUS_STATION and TYPE_SUBWAY branches inherit whatever the recycled view had. I'll give both branches the same expression, VISIBLE when isClaim and INVISIBLE otherwise. INVISIBLE, not GONE, keeps the layout stable like the bus branch does. I'll also update the comment that claims only the bus branch sets it. Any task type outside these three branches would still inherit the visibility. Whether other types can reach this code still needs a look.

A test should bind a pack row, simulate an expand by setting isShowPack to true and changing the label, then rebind. It should assert the flag is false, the label is the default and the nested list is empty. Then a tap should trigger requestGroupInfo. For the claim button, bind a claimable bus item and then a non-claimable station item, and the reverse, into the same holder. Check the visibility follows each model, and do the same for subway.